The marker-stroke test in ManagerJobsTest builds its own tiny 16×9 black slide inline, duplicating image setup and using a very small image. It should use the suite's shared slide image, with the asset's declared width and height matching that picture, so the stroke check rests on consistent fixture data.

Right now markerStrokeIsYellow writes a fresh 16×9 TYPE_INT_RGB BufferedImage through ImageIO into a ByteArrayOutputStream, stores those bytes as the single page of an "image" Asset, and sets width 16 and height 9. That is ad-hoc setup, and a 16×9 slide leaves very few pixels for a drawn stroke. I want the test to call the shared png() helper instead, which I expect produces a 64×36 image (it still needs a check that the helper exists with that size), and to set a.width = 64 and a.height = 36 to match.

The key edge case is keeping the declared dimensions in step with the real image, since a mismatch between the asset's width and height and its page bytes could skew how the slide and stroke coordinates are laid out. Using png() keeps that size in one place. The rest stays as it is: the asset id, the "ready" processing state, the "showing" phase, and entering as organizer. The test should still pin down that the marker stroke comes out yellow.